In the job search results list, every time a row is bound, a new layout listener is attached to the description text view, and the old ones stay attached. Recycled rows keep collecting listeners as the user scrolls. That wastes work and can truncate the description wrongly. Each row should have only one active listener, for its current content.

Right now, binding a row calls addOnGlobalLayoutListener on descriptionText's ViewTreeObserver with a fresh TextViewEndUtil limited to 2 lines. Nothing ever removes it. Because the view holder is reused, a recycled row's descriptionText accumulates one listener per bind. Stale listeners probably keep firing on later layouts and repeat the ellipsizing work. They also keep references alive longer than needed. The fix I want is to track the listener on the holder, which already owns descriptionText. Before attaching a new one, I remove the previous one.

I could make TextViewEndUtil remove itself after it first runs, but I don't know whether it depends on firing on later layouts, so I'll leave that class alone. I'm using removeGlobalOnLayoutListener because it works on older API levels. The first bind has no previous listener, so I guard it with a null check. A test should bind the same holder several times and confirm that only one listener from the latest bind responds to a layout pass.